ImageDownloadTask still relies on local wrapper helpers for shared preferences and on an unclear event-bus accessor (e_2.b().e). Its doInBackground signature also differs from the one other UiTask subclasses are moving to. The task should read the default shared preferences, post its result on the standard EventBus, and accept the same Object parameters as its sibling tasks. This keeps the download tasks consistent and readable.

ImageDownloadTask.doInBackground does the following today. When advanced mode is on, it reads the EOS-remote flag from preferences obtained through AppPreferences.getSharedPreferences, and otherwise leaves the flag false. It then fetches the cached image path. On status 8193 with a non-empty path, it posts a NamedObjectInfo through e_2.b().e. That accessor name says nothing about what it does. The sibling tasks (BusyRetryDownloadTask, FocusStackFragment, CameraActionRunnable) are switching to PreferenceManager.getDefaultSharedPreferences and EventBus.getDefault(). If this class keeps the old wrappers, it still needs app.settings imports that the others are dropping. So I will swap the imports to androidx.preference.PreferenceManager, settings.AppSettings and org.greenrobot.eventbus.EventBus. I will call getDefaultSharedPreferences directly and use post() for the event. I will also widen doInBackground to Object... so it matches BusyRetryDownloadTask; that is probably what UiTask expects.

Behaviour should not change. The flag is still read with the same key and a false default, and only in advanced mode. The error branches stay as they are. One thing to check is that the old wrapper returned the default preferences file and not a named one; otherwise stored values would seem to vanish. Subscribers to NamedObjectInfo must be registered on EventBus.getDefault(), which FocusStackFragment now does. A test should show that a successful download posts exactly one NamedObjectInfo with the path to a registered subscriber, and that nothing is posted on failure.